In the owner's trips list and the other paged lists, a full page of 10 bookings currently shows its 10th row as the loading footer. That hides a real booking until the next page arrives, and if the page fails, it never shows. Each full page should show all 10 rows, followed by a separate loading row, with no footer after the last page.

Today the paged adapters put the loading footer in place of the 10th item. So after the first page the owner trips adapter reports 10 items even though the server sent 10 bookings, and the last one is drawn as the footer. The tests in this file bake that in. `dayNavigationAndPaging` waits for an item count of 10 after page 1 and 11 after page 2, and it expects 10 again when returning to today. Once the footer becomes an extra row appended after the 10 real ones, page 1 reports 11: ten rows plus the loading row.

After the second page (only one extra booking, so the end is reached) the count happens to be 11 again. That means the item count alone can no longer tell me the page arrived. I'll wait on `tab.adapter.mList.size == 11` and then assert the adapter's count is 11, which also shows the footer is gone after the last page. The "today again" check after day navigation becomes 11 for the same reason.

The sibling tests for pending bookings, ferries and my-bookings need the same shift. A test should pin down that the 10th row is a normal, answerable row and the 11th is the loading holder.